The location helper's documentation is in Russian, which most of the team cannot read, and the method that picks the newest last known fix is longer than it needs to be. It should be documented in English and be compact. It must still return the newer of the GPS and network fixes, or null.

Today getLastLocation loops over the GPS and network providers. It keeps whichever fix has the strictly greater getTime, and it catches SecurityException and IllegalArgumentException per provider, logging them through Logger. I want two direct getLastKnownLocation calls and one conditional instead. The conditional returns network when gps is null or when network is non-null and strictly newer, and otherwise returns gps. That keeps the old rules. GPS wins ties, either one alone is returned, and two nulls give null. The Russian comment becomes a one-line English doc, which matches the other helpers being translated.

The real behaviour change is that exceptions no longer get caught here, so the Logger import goes away. A missing location permission or an unknown provider will now reach the caller. The callers still need a look to make sure they only ask after permission is granted. A test should cover gps-only, network-only, both null, network newer, and equal timestamps returning gps.